The search request code in the khotaba screen is hard to read and easy to break. The `getData` parameters `START` and `ITEM_SIZE_OFFSET` share names with fields of the activity. That forces an awkward qualified increment inside the callback, and any change to the method risks touching the wrong variable. The local names are capitalised or underscore-prefixed and say nothing about what they hold. I want clear, consistent names for the page and page size, the request name/value lists and the error argument, matching the other screens that build the same kind of request. Behaviour must not change at all.

Today `getData(int START, int ITEM_SIZE_OFFSET, ...)` takes parameters named exactly like two fields of the activity. Inside the method, bare `START` means the argument. The success callback needs to advance the field after each 200 response, so it has to write `KhotabaaActivity.this.START++`. A bare `START++` there would name the captured parameter, which a Java inner class cannot assign. A comment above the method exists only to warn readers about this shadowing. A helper comment should not be needed for a method signature. The cleaner fix is to rename the parameters so they no longer collide.

I'll call them `page` and `pageSize`, which is what they are: the value sent as "page" and the value sent as "limit". With the collision gone, the callback can write plain `START++` and it resolves to the field, and the warning comment can go. I prefer this to renaming the fields, because the fields are probably used in many places across the activity. The parameters are local to one method.

The one real risk is a silent rebinding. If anything else in the method or its callbacks refers to bare `START` or `ITEM_SIZE_OFFSET` and means the argument, it would quietly switch to the field after the rename and still compile. I need to read the rest of the `processFinish` body and the second request's callback for such uses before I call this a pure rename. The increment itself already targets the field, so that stays the same.

The four lists get names that say what they carry: `paramNames`/`paramValues` for the query pairs and `headerNames`/`headerValues` for the two lists passed in the next argument slots, which stay empty here. The other screens building `RequestAsyncTask` calls get the same vocabulary, so a reader sees one convention everywhere. The odd order stays exactly as it is: "page" and "limit" names are appended before their two values. It still pairs correctly by index, and I only adjust the comment so it says "the page" rather than `START`. Other behaviour also stays put: "type" is always "khteeb", `province_id` is added only when not -1, and the month is sent 1-based. `search_word` is still checked on the raw text and then sent trimmed.

Smaller cleanups ride along. In `hideOrShowView`, the `Loading` parameter becomes lowercase `loading`. The two int locals become `loadingVisibility` and `resultVisibility`, because `isLoading` holding a `View.VISIBLE` constant reads like a boolean. Both `processerror` overrides get `error` instead of `Output` for their argument. Neither body uses it, so nothing else moves. The interface method name `processerror` is left alone, since renaming it would ripple into every implementer.

For verification, a test should capture the names and values handed to `RequestAsyncTask` for a few combinations and assert they are identical before and after. The combinations are: with and without province, with month position 0, and with a whitespace-only search word, which sends an empty `search_word`. It should check that `START` on the activity goes up by one on a 200 reply even when status is false, and stays the same on an error. It should also check the `hideOrShowView` visibility matrix, especially that no-result keeps the list visible under the message.